The pen-move command almost never does anything. It is skipped whenever the polygon buffer is empty, which is the normal drawing state, so the fill mode and flag never change outside polygon work. The intended rule is the reverse: ignore the command only while a polygon is being recorded, as the pen-select, direction and rectangle commands do. Argument errors should also be reported the same way those commands report them. After a fill change, the character state should again follow the current pen's origin, so that later drawing uses the fill and position the user asked for.

Right now the operation clears `objects[0]` and then returns early if `getPolygonMode().isEmpty()`. That check is true in ordinary drawing, whenever no polygon content is buffered, so the fill is never updated. In the rare case where the buffer holds something, the command goes ahead. The comment says "outside polygon mode the command is ignored", which states the wrong intent. The sibling commands I'm aligning with skip their work while polygon mode is recording, and the pen-move command should follow the same rule. I'm switching the guard to `isRecording()` and rewording the comment to match.

After a fill change, both the zero-argument path and the one-or-two-argument path currently call `setBrush` with a copy of the pen's character properties. The direction and pen-select commands instead reapply the pen state through `copyMatrixTo(getPenProperties().getOrigin())`. I'm using the same call here so that every command restores character state the same way. I keep the `.copy()` on the origin, probably so the character properties never hold a live reference to the pen's origin. Error reporting moves from `fail` to `reportError`, the name the other commands now use, and the message texts stay exactly as they are.

The rest of the behaviour has to stay as it is. With no arguments the fill resets to `Fill(0, 0)`. With one argument only the mode is replaced and the current fill flag is kept. With two arguments both are set. A non-numeric first or second argument reports a type error and returns before anything changes. Any nonzero count other than 1 or 2 reports "Wrong arguments count" and leaves the fill alone. In recording mode the command still returns before it looks at the arguments, so bad arguments raise no error there.

Tests should cover these cases. While recording, a call with invalid arguments changes nothing and reports nothing. Outside recording, zero, one and two arguments give the fill values described above, and the character matrix matches the pen origin afterwards. A type error and a wrong count each go through `reportError`, and the output slot is always null. Other commands that still call `isEmpty()`, `isActive()`, `fail` or `completeWithName` need a look as well.